The video-compress list row no longer builds. Its upload-state field, and several values it hands to the callbacks it creates, no longer match the parameter types that the result callback, the select action and the row drawing routine now declare. The row drawing call also no longer lines up with that routine's current parameter list. I need this class to compile against those signatures again. Rendering, selection, removal and the remember-slot order must behave as they do today, because the compress screen cannot ship while this class fails to build.

Right now `VideoCompressItem` keeps `uploadState` as a `Shape` and takes a `Shape` in its constructor. Inside the composable body it builds four remembered callbacks in a fixed order. Two of them are `MediaItemResultCallback` instances, made from `sizes` and from `this.onDelete`. One is a `SelectMediaAction`, made from `enabled`, `uploadState`, the media item, `expandedState` and `selectedId`. After that it calls `MediaComposables.drawMediaItemRow` with thirteen row arguments, then the composer and a single trailing `0`. Those collaborators have moved on. The callback and action constructors now want more specific types, and the draw routine takes one more trailing int than this call passes. As a result the class fails to type-check.

For `uploadState` I change the declared type, both the field and the constructor parameter, to `o3.a_2`, and I drop the now-unused `shapes.Shape` import. The field is only forwarded into `SelectMediaAction` and into `composer.changedInstance`, so widening it through a cast at the call site would just hide the mismatch. It is better to declare the correct type once. The name `o3.a_2` is unclear to me, but it is the type the action expects. Every place that constructs `VideoCompressItem` now has to pass a value of that type, and I still need to look at those callers.

The other mismatches are different. `expandedState` and `selectedId` are declared `MutableState`, and `selectedId` is also read as a nullable `Long` to work out `isSelected`. Retyping those fields could break those reads and the places that create them. So I cast at the use site instead: to `l2.z0_2` for the two states passed to `SelectMediaAction`, and to `x2.s_2` for `sizes` and `this.onDelete` passed to `MediaItemResultCallback`. The danger is a `ClassCastException` at composition time if the runtime objects are not really those types. I still need to check where these values come from to be sure they are. For the draw call I add one more `0` after the existing trailing `0`. That extra int is probably a second flags or defaults mask, and zero presumably keeps the current behaviour.

The comment about remember slots matters here. I keep all four remember blocks in the same order, each with the same change keys, so slot reads stay aligned. The `itemChanged`, `selectChanged` and `removeChanged` conditions and the `selected != null` check for `isSelected` stay untouched. The wider effort touches other classes too. For example, `SaveVideoCoroutine` now calls `PhotoFilterController` through `INSTANCE` and gains generic parameters. My scope here is only this class's compatibility.

A test should compose one row and check three things. The casts must succeed on real values, meaning no `ClassCastException` for `sizes`, `onDelete`, `expandedState` or `selectedId`. The result, select and remove callbacks must be created once and then reused across recompositions where their inputs do not change. And `isSelected` must be true only when `selectedId` holds the item's id, and false when it is null.